Reverting an edited spot colour to its factory settings (Spot On's Revert Factory Color) does not reliably give back the seeded CMYK values. After the revert and a reload, the colour should read back exactly as seeded, and it should still do so after saving, closing and reopening the table. Users also need a confirmation prompt before the revert.

In CBFlamColorAPI, the loop that wraps each raw swatch in a new CBSpotData and adds it to the result Vector copies cmyk as it arrives. Those CMYK bytes come back signed, so any channel above 127 reads back as a negative short. Elsewhere, getAllColorSwatches already masks them to 0..255. That mismatch is probably why a swatch fetched after revertSwatches does not compare equal to the factory values. I'll mask each of the four channels with 0xFF inside that loop, before the CBSpotData is built, which matches the other path. I prefer this to fixing up callers one by one. The UI also needs a resource string, revertFactoryColor.abbr, for the confirmation question.

The test takes the first swatch of the highest-priority table and keeps a clone of its CMYK. It edits the swatch to 10, 20, 30, 40 and saves. Then it reverts with revertSwatches(..., 0), reloads through getSwatches, and asserts that the array equals the seeded values. It saves, closes and reopens the table and asserts again, so both the immediate reload and the persisted state are pinned down.